The main screen should be able to pop up an ad chosen from the full list the server returns for AD_LIST, instead of being limited to a single ad. It must respect the user's choice: once someone ticks "不再提示" on an ad, that ad must not pop up again, and the next ad they have not turned off should show instead. Otherwise people keep seeing ads they dismissed, or see nothing when other ads are available.

Right now the ad entry point I build on is GetAdImage, which takes an activity and one AdvertiseData and fetches its image. It has no tag, so it keeps running after the activity closes and checks for a null activity in onResponse. AdvertiseData is a stored record: it has listAll, getId and setId, and it carries the NotPrompt flag. What is missing is a call that asks AD_LIST, gets several ads back, and picks one while honouring what the user already chose. So I add GetAdList(activity) in HttpManage. It posts to AD_LIST tagged with the activity, and the answer comes back as an AdvertiseList whose getData holds the ads. For each ad, in server order, I look for a saved record with the same AdId. When one matches, I copy its id and NotPrompt onto the fresh object. I copy the id so a later save probably updates that row instead of adding a duplicate. The first ad whose NotPrompt is false goes to GetAdImage, and I return at once, so only one ad pops up per call.

I reuse GetAdImage rather than building a second display path, so the download and the dialog stay in one place. Other pieces have to exist too. The AdvertiseList entity and the APIURL.AD_LIST constant are needed, and the main screen must call GetAdList; that caller still needs a look. A test should pin down three cases. An ad saved with NotPrompt set is skipped and the next one is shown. Nothing is shown when every ad is turned off. A matched ad keeps its stored id.